Our form plugins are full of explicit casts that do nothing. Page-cache reads are wrapped in (String), and some stream results, Optional results and deserialized objects are cast to the type they already have. The casts add noise and compiler warnings, and they hide where a conversion is actually needed. Please strip these redundant casts from the rule parameter apply detail plugin and the related plugins, keeping behaviour exactly as it is today.

In this plugin, pageCache.get is called three times with its result cast to String: once for CACHE_ENTRY_ROW_INDEX in the entry-row handling, once for KEY_DELETE_SCENE inside resolveDeleteScene before Long.parseLong, and once for CACHE_ENTRY_ROW_INDEX again in the F7 handling for FIELD_QUERY_SOURCE before Integer.parseInt. The get method on IPageCache is probably declared to return String already, which would make each cast a no-op. I will check that signature before relying on it. If it returned Object, removing the casts would break compilation, and there would be no cleanup to do.

The approach is to delete only the casts and leave the parsing, the null handling and the control flow exactly as they are, so the change is a compile-time tidy with no runtime effect. I won't wrap these reads in a helper or rework how the cache is used, because that would widen the scope beyond a warning cleanup. The same cleanup applies in AdminGroupPermEdit, CustomCtrlPlugin and DimValueSelectorPlugin: page-cache reads, SerializationUtils.fromJsonString results, Optional.orElse results, stream reduce chains and a toArray(new String[0]) call. In each of those I only drop a cast where the expression's static type already matches its target. For verification, a clean compile with fewer redundant-cast warnings is the main check, plus a quick run of the delete-scene and query-source F7 flows to confirm they behave as before.